The private predicate in VCalc that decides whether a segment between two sampled points is a discontinuity is called `die`. That name says nothing about what it checks, so the drawing loop is hard to read. It should be renamed to describe the break test it performs.

Right now the loop checks exist1 and exist2, and also exist0 and exist3 when all four samples are present. It then calls `die(a2, v2, a1, v1, a3, v3)`. When that returns true, it records the break through breakpoints.detect(a1, a2), clears drawNormal and sets hasBreak. The comment on the method already explains what it tests: the middle difference changes sign against both neighbours. The name `die` is unclear, so a reader has to open the body to know why drawing stops. I'm renaming it to `isBreak`. The boolean "is" prefix fits a predicate, and it matches the hasBreak and breakpoints vocabulary already used at the call site.

This is only a rename. The parameter list (xMid, yMid, xLeft, yLeft, xRight, yRight), the argument order at the call and the method body all stay as they are, so break detection should behave exactly the same. The method is private, so the call in this loop is the only one in the class to update. It would still be good to search the project for any reflective or textual references to the old name. A test would pass the same four-sample sequences through the calculation before and after and check that the same breakpoints and hasBreak results come out.